Screens that use the shared failed/loading/empty status layout call it with a mix of method names. One screen uses setOnViewClickListener with hideLoadingView and showFailedView, another uses setRetryListener with hideLoading and showFailed, and some already use removeEmptyView and showEmptyState. This mix is hard to read and keeps old aliases alive. Every screen, TradeAllServiceActivity included, should use a single naming for the retry binding and for showing and clearing each state, with no change in behaviour.

TradeAllServiceActivity sets the failed and loading views on failedLoadingLayout and wires btn_retry through setOnViewClickListener so that it reruns loadServices(Action.InitLoading()). loadServices calls showLoadingView before each request. On a Success the observer calls hideLoadingView and hideFailedView, then fills the adapter only when data is non-null. On a Failed it calls showFailedView. The other screens reach the same layout type through a different vocabulary. AllServiceActivity uses setRetryListener, showLoading, hideLoading, showEmpty and hideEmpty, and TradeHistoryFragment already uses removeEmptyView, removeLoadingView and showEmptyState. I want one set of names everywhere: bindFailedReload for the retry button, showLoadingState, showFailedState and showEmptyState to display a state, and removeLoadingView, removeFailedView and removeEmptyView to clear one.

In this activity the work is a mechanical swap that keeps the call order. It still shows loading first, clears both status views on success even when data is null, and shows the failed state on a failed result. One point needs a check. If "remove" on the layout actually detaches the view instead of hiding it, a later showLoadingState or showFailedState must still be able to bring it back, because retry calls loadServices again and that shows the loading view once more. A test should pin that sequence down: a failure, then a retry tap, then a success should show loading, then failed, then loading, and finally no status view with the list filled. The other callers move to the same names in step.